The Google SSAI (DAI) manager has several problems around a stream session. The stream request never carries the HLS or DASH format it works out, so the request may ask for the wrong kind of stream. The manager's session-available state is never set once the stream manager is initialised. The player listener that forwards ID3 and emsg metadata to the SDK is never detached, so each new session adds another listener that outlives release. The manager should request the correct format, report a live session, and leave nothing attached to the player after release.

Today the code that builds the stream request computes a `format`, choosing `StreamRequest.StreamFormat.DASH` in the else branch and probably HLS otherwise, then returns the request without assigning it. The SDK therefore falls back to whatever its default format is, which is wrong for at least one of the two source types. The fix is to set `request.format = format` before returning. Likewise, `release()` sets `sessionAvailable = false`, but nothing in these lines ever sets it true. The natural point to do that is right after `streamManager?.init()`, once the listeners are attached and the stream manager exists.

The metadata listener is an anonymous `Player.Listener` passed straight to `videoPlayer?.addListener`. Without a reference there is no way to remove it, so each time the loader is set up another one stacks on the shared `ExoPlayer`. Old listeners keep forwarding user text to callbacks from a dead session and keep the manager alive. I will keep the listener in a `metadataListener` field and add it from that field. In `release()` I will remove it from the player and null the field, next to the existing teardown of `ssaiAdsLoader` and `streamManager`. Holding the reference is simpler than moving the listener into its own class, and removal is safe when the player or the listener is null. Adding it with `!!` right after construction is fine here. While I am in `requestAndPlayAds`, I will read `obsView?.get()` once into a local so the weak reference cannot clear between the null check and the forced unwrap.

Tests should check three things. The built request carries DASH or HLS to match the source. `sessionAvailable` becomes true after init and false after `release()`. After `release()`, the player no longer calls the old listener on metadata. Calling `release()` twice must not throw.